The navigation setup in ActionDispatcher3 (case 3) is hard to follow: the graph builder, the input target, the route classes and the content handlers all have unclear names. It also uses its own handler class instead of the shared content lambda used elsewhere. It should read consistently with the rest of the keyboard code so the three registered screens can be understood and maintained.

In case 3, the code casts `first` to `bl1` and `input` to `qh1`, reads `KeyboardService.s`, and null-checks the builder with `getClass()`. It then registers three handlers through `ln0.q`, each keyed by `e02.a(SomeClass.class)` and wrapped in an `aw` with a fixed key. The second and third handlers are `h01` instances, which probably duplicate what `ContentLambda` already does with its case index. The plan is to use the shared names: `InputTarget` for the target, `NavGraph` for the builder, `KeyboardService.stability`, and `NavigationState` as the route class for the second handler. Both `h01` uses become `ContentLambda`, with index 1 for `(ke, ch)` and index 0 for `(third3, ch)`. The `g01` handler, the `ks0` and `os0` routes and the `aw` keys stay as they are.

The risk is argument order and runtime casts. `ContentLambda` case 0 casts its captured holder to `InputSession` and its owner to `SettingsStateHolder`, which extends `InputTarget`. So I still need to check that `third3` and `ch` really are those types at runtime, and do the same check for case 1 with `ke`. Other callers of `h01` also need a look before it goes. A test should confirm that each of the three routes resolves to the expected content and that the back icon follows `canGoBack`.